The sequence and iterator helpers, including TransformingSequence and its siblings, mark their non-null parameters, fields and return values with a @NonNull2 annotation. That annotation is not the standard one, and nothing in this file imports it. Tooling, lint and Kotlin callers cannot interpret it as a nullability contract, so it gives no warnings. These classes should use the standard androidx NonNull annotation, so that they compile cleanly and callers get proper nullability checking. Behaviour at runtime should not change.

TransformingSequence annotates several things with @NonNull2 while having no import for it. These are its constructor parameters (sequence, transformer, iteratorFunction), its iterator() return, the State.INSTANCE constant, and the three public final fields. The annotation carries no meaning to lint or the Kotlin compiler, so the null contract is only enforced at runtime. That happens through the NullChecks.checkParameterNotNull calls in the constructor. The fix is to import androidx.annotation.NonNull and use it everywhere @NonNull2 appears. I could keep @NonNull2 and define it somewhere, but a private annotation would still not be recognised by nullability tooling. The androidx annotation is the one the Android toolchain already understands.

The runtime checks stay exactly as they are. The annotation only adds static information, so iteration order, laziness and the fresh-pass-per-iterator() behaviour are untouched. The same replacement has to happen across the related files: TransformingSequence2 and its flatten, both FilteringSequence variants, IteratorUtils, ArrayIterators, ExceptionMapper, UrlStreamLoader and PopupBuilder.show. Several of those also reference Intrinsics, Unit, Function0 and similar names without importing them. Those imports need to go in at the same time, or the files still will not compile. Other files may use @NonNull2 as well, so I should search the project for any remaining uses.

A test does not need to cover new behaviour. What I want pinned down is that the module compiles with the androidx annotation on the classpath. The existing null-argument checks should still throw for a null sequence, transformer or iteratorFunction. Flattening through TransformingSequence should yield the same elements as before.